Several Screen members have names that mislead about what they do. For example, getDisplayTarget returns the panel's ScaleState, and onDetached actually rotates the panel. The Screen API, and the tests that use it, should read as what it does, so callers and test authors aren't misled.

In the RotationButtonTest, I read the panel's width and height through main.getDisplayTarget(). That accessor just returns the ScaleState that Screen copies from panelData. The name "display target" hides the fact that this is the scale state. Screen has other misnamed members. onDetached calls rotate90, onAttached triggers a scale command, prepareShow resets rotation, and panelView is really a ScreenControlBar. Rather than adding aliases beside the old names, I'm renaming them outright so there's a single vocabulary.

The rename ripples out. MenuManager builds Menu with the scale state and calls onStateChanged with it. ScreenRenderer's copyMatrix becomes copyScaleState, and the tests that use these names have to follow. This test only needs getScaleState swapped in. Its assertions stay as they are: width is less than height in portrait, and after the info-button click the panel is landscape at 90 degrees with width greater than height. That pins down that the rename changes no behaviour.